The parcel readers in the creator classes call the value returned by SafeParcelReader.readHeader `curPos`. That name suggests a parcel position, but the value is a field header. This is misleading when reading or changing the parsing loops. StatusResultCreator should use a name that says what the value is, and it should match the sibling creators.

In StatusResultCreator.createFromParcel, the loop runs while source.dataPosition() is below size. It reads a header with SafeParcelReader.readHeader and switches on getFieldId of that header. It then passes the same value to readInt for field 1 (code), to createString for field 2 (message), and to skipUnknownField otherwise. The local is named `curPos`, which reads like a data position. It is actually the field header that every reader call decodes, so the name misleads whoever maintains these loops. I am renaming it to `header` in all four uses. Parsing behaviour does not change.

I am making the same rename in TaggedValueCreator and ByteBlobCreator so the loops read alike. While there, I am doing related cleanup nearby. The writer local `versionPosition` becomes `objectPosition`, since it marks the object start passed to finishObjectHeader. TaggedValueCreator's "VERSION field" comment becomes "Code field", because field 1 there holds `code`. In TaggedValue.equals, `result` becomes `other`. In BlobService, the literal transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION on both the stub and proxy sides, and I need to confirm that constant equals 1 so the two sides still agree. Existing round-trip parcel tests should keep passing unchanged.